The shared suspend lambda's screen kinds call helpers for exporting the shop's data and for copying a picked image into the shop profile. No such members exist yet in the class of R8-merged statics, so those kinds cannot compile. The build needs them declared so it compiles, and they should fail loudly if reached.

The class of merged statics already holds helpers like the frame-clock wrapper and the MutableIntList-to-List converter. ScreenSuspendLambda now references two more entries on it: y for kind 1, which exports shop data and takes context, deps and a continuation, and T for kind 11, which copies a picked image and takes context, a Uri, a fallback message string and a continuation. Their bodies are not in the first commit. So I declare them with loose Object parameters (and a String for the fallback message) that match the call sites and make each throw UnsupportedOperationException with a message naming the member.

I prefer a throwing stub to a silent null or Unit return. A silent value would let a suspend state machine carry on with a wrong result. The sibling stubs across ll4, m10, wm5, rr0 and l9 follow the same pattern. A test should check that invoking either method throws UnsupportedOperationException, and that the existing members behave as before.